On the mine tab, logging in after the tab has been created is not picked up: the avatar stays empty and an avatar upload is sent without the user's id. A successful avatar upload also never reaches the logged-in session, so the new head image is not shown or kept. Both should reflect the current user.

Today `muser` is read from `GlobalCache` only when the view is created, and only if someone is already logged in. `onResume` calls `initData` to reload the avatar, but it reuses that stale field. So a user who logs in from this tab comes back to a null `muser`: no avatar, and the upload path sends uid "0". The fix is to re-read the user in `onResume` before `initData`. When nobody is logged in, `getUser` probably returns null, which keeps the existing no-avatar behaviour.

On upload success, the handler currently does nothing with the response. I'll treat `retData` as the new source identity. That needs a `setSource_identity` setter on `User`. I'll write the updated user back with `GlobalCache.getInst().login(muser)` and then call `initData`. Updating only the local field isn't enough, because the next `onResume` re-reads the cached user and would overwrite the new head. I'm assuming `muser` is non-null during an upload because the head click sits behind the login gate; that still needs a check.

A test should cover two things. First, logging in after the tab opens enables the entries. Second, after crop and upload, the session user carries the returned identity and still has it when the fragment resumes.